Several stage test classes each define their own private helpers to look up an entity in one of the stage's list fields by index, or to tap a run of them in order. The copies differ in name (tapAll, tapButtons, item), casting style and doc comments. I want one shared version that every stage test uses, so tests read the same way and fixes land in one place.

Today each suite carries its own helper. Stages26To37Test and Stages38To50Test cast each element of a List<?> to IEntity. Stages1To12Test holds the field as List<? extends IEntity>. Stages13To25Test calls its helper tapButtons and uses a List<IEntity>. Stages51To62Test and Stages63To74Test each have a private item lookup, one of them with @SuppressWarnings("unchecked"). They all do the same thing. I'll put item(listField, index) and tapAll(listField, indices...) as protected methods on GameTestCase, beside tap and stageField. item casts each element to IEntity through List<?>, so no unchecked warning is needed. tapAll taps item(listField, i) for each index in order, and repeated indices tap again, which stage 19 and stage 20 rely on. I'll delete the private copies and their now-unused java.util.List imports, and rename the tapButtons calls in Stages13To25Test to tapAll. The suite-specific tapTimes helpers stay where they are.

While I'm in GameTestCase, twoFingers builds its two-pointer MotionEvent by hand. I'll have it delegate to the general fingers helper with a starting id of 0 and the same coordinate order. I still need to confirm that helper scales coordinates by STAGE_SCALE_X/Y and uses downTime the same way. If the field is missing, stageField probably fails. A bad index throws IndexOutOfBoundsException, and a non-entity element throws ClassCastException. The existing stage tests, which open every door through these taps, are what pin the behaviour down.